The data-binding class for the remote-control edit screen reaches straight into RemoteControlEditViewModel's fields: nameState, avatarState, savingRemoteTrigger, remote, isFormValid and valuesChanged. The view model now exposes this state only through accessor methods, so direct field access no longer fits it. The same holds for the other rule-edit bindings that move in step with it. The binding should read and write the view model's state only through its public accessors. Binding behaviour must stay exactly the same: form validity, the avatar, name two-way binding, the changed-values check and the save trigger.

Today the RemoteControlEditBinding works directly on the fields of RemoteControlEditViewModel. The inverse listener on the input field reads viewModel.nameState and sets the typed text into it. The save click handler reads vm.nameState and vm.avatarState. When both are non-null, it pushes RemoteControl.copyWith(vm.remote, name, avatar) into vm.savingRemoteTrigger. executeBindings takes vm.isFormValid, vm.avatarState, vm.nameState and vm.valuesChanged under their dirty-flag masks (209L, 196L, 200L, 512L) and registers each one with updateLiveDataRegistration.

The view model's state is moving behind accessors: getNameState(), getAvatarState(), getSavingRemoteTrigger(), getRemote(), isFormValid() and getValuesChanged(). Every field access here has to switch to the matching call. The Boolean form-validity property follows the "is" naming, so it becomes isFormValid() and not getIsFormValid(). That is the one spot where guessing the name mechanically would go wrong.

I am only swapping accessors. I am not touching the dirty-flag masks, the registration slots (0, 2, 3, 4), the null checks or the safeUnbox calls. That keeps observer wiring and timing identical. I could have made the fields public again instead. But the sibling bindings (SignoRuleWaterFrostEditBinding, SignoRuleSecurityAlertEditBinding2, SignoRuleWaterEditBinding2) are moving to getters in the same pass, so going through accessors keeps them consistent. In SignoRuleWaterEditBinding2, dayEnabled and periods are still read as fields. I'll leave those as they are unless the view model changes them too, and that still needs a look.

The edge cases carry over unchanged. The null checks on vm and on each LiveData stay, so with no view model set, typed text is still dropped and the save click still does nothing. The save path still needs both name and avatar to be non-null before it posts. If a getter ever returned null where the field was non-null, the save handler would throw on the chained getValue() call. That risk is the same as before, because the old code dereferenced the fields directly.

Any other callers of these view-model members also need updating, such as fragments and tests. I'd probably grep for the old field names to find them. A test should bind a view model and check several things:
- typing into the input updates getNameState();
- avatarState and isFormValid() drive the bound views;
- valuesChanged toggles its dependent state;
- the save click posts a RemoteControl that copies getRemote() with the current name and avatar;
- nothing is posted when either value is null.